Callers of Factory.getInstance and Registry.getValue still cast the result to the expected type, for example (IMessages) in MessageFactory, even though the lookup is now typed by the requested class. These redundant casts clutter the code and hide where a real type mismatch could occur. Remove them throughout, with no change in behaviour.

In MessageFactory, loadAppBundle, the bundle-name loader and loadByType each cast the result of Factory.getInstance(IMessages.class, ...) to IMessages. Other call sites with the same pattern, such as IPortletUser, IAuthProvider, SocialService and CanvasManager, repeat it, and so do some Registry.getValue and attribute-value reads. Factory.getInstance probably returns the type of the class argument now, so the casts add nothing. I drop them, leave the arguments and surrounding logic exactly as they are, and keep the bundle-name remapping and the null handling in loadByType unchanged.

I do not touch casts where the return type is probably still loose. One example is the (String) cast on Registry.getValue in loadByType. I should check that each call site I edit compiles without its cast and with no unchecked warning. Where a parenthesised cast is chained, as in PushWorker or ServiceTunnelServlet, the call can be chained directly. Behaviour stays the same, so the existing tests only need to pass and compile cleanly. A test for loadByType can still pin that an unregistered type yields null.